The helpers for normalizing mobile numbers, formatting amounts, dates and plaques sit in a card-named utility class, although most have nothing to do with cards. Callers such as the voice-assistant SIM top-up should reach them through a formatting-focused home, with identical results.

Right now the voice-assistant generator picks the mobile number. It uses the explicit mobileNumber if one is given, and otherwise the target number from chargeDataResponse. It then passes that number through CardUtils.normalizeMobileTo989 before putting it into the top-up command params. The name CardUtils is misleading. The same class also serves wallet charging, fire insurance, car fine receipts and CIP payments for 989/09 phone forms, comma stripping, expiry slashes, plaques and Rial amounts. I am moving these helpers to FormatUtils and leaving card-number checks with CardNumberUtils.

This is a straight rename of the call site. The fallback logic, the null-handling comment and the amount/VAT computation stay as they are. The one thing that matters is that FormatUtils.normalizeMobileTo989 behaves exactly as before, whether the number comes from the argument or from the response. A test should pin its output for a 09… input and for an already-989 input. Other call sites need the same swap. I still have to check for any leftover CardUtils imports before that class can go.